The generated base classes for our activities, NewsletterActivity among them, still use the old component and state-holder types, the old view-model factory entry point, and the old holder accessor and field. The dependency-injection layer they sit on has moved to a different set of types and method names, so these bases no longer line up with it. Every such activity base should use the current API, the same way in each one. Their behaviour should stay the same: one lazily created component manager per activity, wrapped view-model factory, creation extras attached in onCreate and cleared in onDestroy.

Today Hilt_NewsletterActivity implements GeneratedComponentOwner. It holds a StateHolder called presenter and a volatile ComponentManager. It gets its view-model factory from HiltViewModelFactories.wrapFactory. In onCreate, if the application is a GeneratedComponentOwner and getStateHolder().isAvailable() holds, it stores getDefaultViewModelCreationExtras() in presenter.host. onDestroy sets host back to null when presenter is non-null. All of these names belong to the old surface. The injection layer now exposes GeneratedComponentManager from dagger.hilt.internal, ActivityComponentManager, getActivityFactory, getSavedStateHandleHolder and an extras field.

I am renaming in place rather than adding an adapter layer. The class already has the right structure: double-checked locking on componentLock with a volatile field, a final factory override, and the onCreate/onDestroy pair. A shim would keep the stale names alive and still need touching in every activity base. So the interface, the field types, the manager construction, the factory call, the holder accessor and the field name all move to the new API. The control flow stays as it is.

A few things need care. The presenter field becomes an ActivityComponent but is assigned from getSavedStateHandleHolder(). That pairing is unclear to me, and I need to confirm it type-checks against the real signatures. The guard also changes from isAvailable() to isInvalid(). I need to check what isInvalid actually reports, so that extras are still attached in the cases where they were before and the condition is not accidentally inverted. As now, presenter may be assigned even when the second check fails, and onDestroy depends only on presenter being non-null.

The sibling bases must get the identical update: Hilt_MessageListActivity, Hilt_NappyDetailActivity, Hilt_MyWeeklyTimeSheetsActivity and probably others. Some of their comments still say "host" or "available" and should probably be reworded to match. A test should check three things. getComponentManager returns the same ActivityComponentManager instance on repeated calls. onCreate sets extras only when the application is a GeneratedComponentManager and the holder check passes. onDestroy clears extras, and does nothing when presenter was never assigned.